The home screen's view model keeps its UI state and selected home in loosely typed, app-specific holders. Code that needs to read or update the current screen state, or to ask the selected home for its snapshot and connection state, cannot do that cleanly. The Google Home connection is also exposed under a misleading name. I want the view model to hold a typed, observable home-screen state that the screen can collect, and a selected home that is any home connector, starting with the virtual home. The field for the Google Home connection should say what it is. Loading the home on startup should behave as it does now.

Today HomeViewModel builds its state with FlowUtilsKt.stateFlow into a StateHolderFlow and wraps it in a TraitRegistry for the screen. It types selectedState as ClientState and stores the GoogleHomeConnector in a field named dispatcher. Setup starts through CoroutineBuilder.launch with a null context and a trailing 3, which is probably a default-arguments mask. None of these types carries SpatialUiState, so code that wants uiFlow.value.copy(...) or selectedState.loadSnapshot() has nothing typed to work with. The setup job and the goal and run helpers I am moving into Kotlin extensions on the view model need exactly that.

I will make uiFlow a MutableStateFlow<SpatialUiState> and expose uiStateHolder as its read-only asStateFlow view. The screen already reads that holder for both the initial value and collection, and a StateFlow does both. selectedState becomes HomeConnector. M_2 is being changed to implement that interface, so the constructor can still assign homeClient to it. The other option the code suggests is to keep the app-specific wrappers and cast at each use, but that leaves every caller untyped. I will rename dispatcher to googleHomeClient, since it is a client and not a dispatcher. The initial state changes from SpatialUiState(null, 511) to the no-argument constructor. I expect that gives the same all-defaults state, but I should check the defaults. The launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should match the old behaviour: it still runs in viewModelScope and is cancelled when the view model is cleared.

The composables must now read a StateFlow rather than a TraitRegistry, and any reference to dispatcher has to move to the new name. Tests should check three things. A fresh view model's uiStateHolder value equals a default SpatialUiState, and selectedState is the home client. The startup job first sets busy with no error, then fills in the adapter state and snapshot. If the load fails, it records the ERROR state and a message.